When a metadata node set is published, model-scoped event handlers fail. The server log shows "threw error when handling event", so those handlers never act on the publication. Every registered handler, model-scoped ones included, should receive the event and handle it without error.

StatefulTransactionalDomainEventHandler declares handle(E, IMdTransaction) as final. That method wraps the transaction in a TransactionStateContext, whose state supplier calls state.getOrCreateDataFor(transaction). A model-scoped handler is a class proxy. A final method can't be overridden, so the call probably runs on the proxy instance itself and never reaches the target that actually holds the state. That would explain why publishing the node set logs "threw error when handling event". The fix is to make the method non-final so the proxy can forward the call to the target. I'll leave a comment saying why the final was dropped. The other option, moving the state lookup somewhere else, would change every stateful handler, and I don't want that. It's probably worth checking other handler base classes for the same final-method problem.

For the test, I'll extend the existing MetadataServerStartTest scenario, which already compares catalogs and checks the "v2 draft" description. After the node set is published, it will assert that server.log does not contain "threw error when handling event", and it will print the log on failure so the stack trace is visible.